ClipBoardPaste crashes when the clipboard's first item holds no text, such as an intent or URI clip. It should return an empty string in that case, just as it does when there is no clip, so that pasting never brings the app down.

Right now ClipBoardPaste takes the primary clip. If it is non-null and has at least one item, it calls getItemAt(0).getText() and then toString() on the result. getText() returns null for items that carry only an intent or a URI, so that call throws a NullPointerException. I'll wrap the conversion in a null check so _content stays "" when there is no text. I'm choosing this over coerceToText because coerceToText could turn an intent or URI into some string. The documented contract is "text of the first clip item, or empty", so I'm also updating the Javadoc to say an empty string comes back when the clip holds no text.

The existing test in AndroidClassTest already checks the normal text round trip. I'll extend it to set the primary clip to a ClipData.newIntent item wrapping an ACTION_VIEW intent, then assert that ClipBoardPaste returns "" and does not throw. That needs a ClipData import.